Two rules need to hold and be covered by tests. An upload that returns HTTP 200 with a body that is not JSON should still report back to the page, calling the upload-complete callback with a "null" file sequence, rather than being mishandled. And the photo picker must still allow selecting a new image when one image is already held from before.

The upload reply cases in this test map a status and body to what the user sees. An empty body or a JSON array gives the network toast, and a 500 gives the callback with fileSeq "null". A plain-text 200 body is not covered yet, and I suspect the parsing path mishandles it, probably with an exception that escapes or an uncaught parse error. The page should get the same "null" callback as the 500 case, so it can recover. I will add this as one more row in the cases table, so it goes through the same reset, reload and assert loop. I will keep the empty and array cases on the toast so nothing else shifts.

For the gallery adapter, the existing checks cover selecting and deselecting from a fresh state. I will build the adapter with alreadySelected = 1, call changeSelection(4), and assert that selectedPaths returns exactly "/p4.jpg". That pins two things: the held count does not block a new pick, and the held image is not listed among the paths.